In the bowls analytics DAO, the methods that insert, update, fetch and clean up rows in the bowl_join_events table carry a "DraveTra" name. That name does not say what they do and does not match the table or the join-event wording used elsewhere. These methods should be named after bowl join events, as their leave, detail and home-feed neighbours already are.

BowlsEventDAO has four members for the bowl_join_events table: the insert, the update, the pending-upload query and the delete of rows with uploadRetries > 0. All four are named with "DraveTra". The table name and the sibling methods (insertBowlLeaveEvents, deleteUploadedBowlDetailEvents) use descriptive names, so anyone reading the upload flow has to guess what DraveTra means. I'm renaming the four methods to the BowlJoin form. I'm keeping the entity class DraveTraEvent, its column set and the SQL as they are, so Room's schema and the stored data are untouched and no migration is needed. Renaming the entity is a separate, larger step.

Every caller must follow. In BowlsEventManagerImpl that is the private delete helper, the pending-upload call, the insert in the log method and the update in the upload extension. The generated DAO implementation also needs to line up, and the join DTO picks up the BowlJoin name too. I still need to check any remaining callers, fakes or mocks of BowlsEventDAO. A test should insert join events, read them back through pendingUploadBowlJoinEvents, mark them uploaded, and confirm that deleteUploadedBowlJoinEvents removes only the rows with uploadRetries > 0.